The stockholder request parses the "gudong" (shareholders) and "fundchigu" (fund holdings) arrays into lists, but the local lists are typed as plain List. That does not match the ArrayList type used where they are stored, so the parsed results cannot be handed over cleanly. Both lists should reach the result with their contents unchanged.

When dataObject has "gudong" or "fundchigu", the request creates a new ArrayList, holds it in a variable declared as List<StockholderContentItem> or List<StockholderFundConItem>, and fills it from the JSON array inside a try block. The object is already an ArrayList; only the declared type is wrong. Where the list is stored is probably an ArrayList-typed field on the holder model, so the List variable does not fit without a cast. I could widen that field to List instead, but other code probably reads it as ArrayList, and related models here also expose ArrayList fields. So the simplest fix is to declare both locals as ArrayList. A cast would only hide the mismatch.

Runtime behaviour does not change. The loop over the JSON array, the try/catch and the has() checks stay the same, and a missing key still skips the block. I still need to check whether the java.util.List import is used anywhere else in the file; if not, it becomes unused. A test should feed a response containing both arrays and check that each list arrives with the right item count and order. It should also cover a response without those keys.